The user-guide pager fragments, including the 7-page pairing guide, are written against short, unclear method and type names: S0, w(), r(), G1, P1, A1, v(), the pager's b(...), the listener type ViewPager.j_2, and the adapter base classes w_2 and r_2. They do not read as ordinary Fragment and ViewPager code, and they block normal work against the androidx fragment and viewpager libraries. The guides should be written with the standard, readable AndroidX API names. Users should see the same guide behaviour as before: the same pages, starting position, indicator, tech-support link and back navigation.

Today the pairing-guide pager fragment does its setup in an overridden S0() that calls super.S0(). There it builds a PairGuideAdapter from w(), sets it on the pager, jumps to clickPosition, and attaches a ViewPager.j_2 listener through pager.b(...). The listener has three callbacks, a, b and c. Going by their parameters, the first repaints the pager background on scroll, the second ignores state changes, and the third moves the indicator. The adapter extends w_2, takes an r_2, and overrides m(position) and c(). The page fragment calls G1(args), reads v().getInt("section_number"), and opens tech support through INTENT_FACTORY.newIntent(A1()) and P1(i). None of these names tell a reader what they are, and I cannot work against the real library types while the code uses them.

The fix is to map each one to the AndroidX member it clearly plays the role of, judging by signature and use. S0 runs after the view exists and re-attaches the adapter, so it is onResume. The listener callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected; the (int, float, int) signature and the indicator call make the mapping plain. The adapter base is FragmentPagerAdapter, built over a FragmentManager, with getItem and getCount. G1 is setArguments, v() is getArguments(), P1 is startActivity, r() is getActivity(), and pager.b is addOnPageChangeListener. The chain r().Q().l() feeds a transaction into EarphoneUtils.bindBackButtonNavigation, so it becomes getActivity().getSupportFragmentManager().beginTransaction().

The one mapping I have to choose with care is w(). The pages live inside this fragment's pager, so the adapter should get getChildFragmentManager() rather than the activity's manager. The parent manager could also compile, but it would tie the page fragments' lifetime to the activity instead of to this fragment. For A1() I use requireContext(), because the intent needs a non-null context. For the tech-support intent, I am switching to TechSupportActivity.Companion.createIntent. That assumes TechSupportActivity's companion exposes createIntent taking a Context. I still need to check that, since the old factory name would no longer be used.

The behaviour should not change. The indicator still gets setCurrentPosition(position, false) on selection and (clickPosition, true) on setup. The background colour 0xff1a1a1a is still set on scroll, and getCount still returns 7. The section switch still covers 0 to 6, and the default branch still throws IllegalStateException with the same message, now built from getArguments(). Like r(), getActivity() can return null if the fragment is detached. Both uses, reading SharedPreferences in onCreateView and building the back-button transaction, run while the fragment is attached, so I keep getActivity() rather than adding checks that would change behaviour.

The same renaming has to happen in the sibling guide fragments that share this pattern: the touch guide (9 pages), the general guide pager (8 pages) and the second pairing pager. Some of those also import r_2 and w_2 or use R.ViewIds, which should become FragmentManager, FragmentPagerAdapter and R.id. I should also look for other callers of the old names across the project, and make sure comments that mention c() now say getCount().

For verification, the project has to compile against the real androidx types. The tests should check that opening the pairing guide shows 7 pages and starts at the stored clickPosition with the indicator matching it. Swiping should move the indicator. Each section number from 0 to 6 should inflate its layout, and the back button should return to PairUserGuideListFragment. The tech-support action should start TechSupportActivity.